Push tracking still has a helper that turns trigger codes ("0", "3", "14", "18" and so on) into readable labels, and notification info still carries a flag saying whether the app posted the notification itself. Neither is needed any more. Both, and their tests, should go, so that the push code and its tests only cover behaviour that is actually used.

Right now PushTest has a case that pins PushTrackTask.describeTrigger. It expects "0" to map to "TRIGER_SERVICE_OPEN 0 ", "3" to "TRIGER_SERVICE_DELUSER 3 ", "14" to "TRIGER_SERVICE_NETSTATE 14 " and "18" to "TRIGER_SERVICE_PROTECT 18 ". An unlisted code such as "5" gives "TRIGER UNKNOW:5 ", and an empty string gives null. Once the labelling goes, that test has nothing left to check. I drop it along with the PushTrackTask import, which nothing else in this test file uses. The Huawei token assertions just before it stay as they are.

The selfShow flag is the second part. NotifierInfo declares it as a public boolean, and its factory for Xiaomi payloads copies a selfShow value into it. NotificationShower sets it to true just before it builds the tap intent. I remove the field, both assignments and the doc comment. The factory probably takes selfShow as a parameter, so that parameter and its callers need updating too. I still have to look for anything that reads the flag, most likely around AliPushRcvService, where the info arrives as an intent extra. NotifierInfo is Serializable, so I also want to confirm that instances only travel in intents and are never stored long term with the old field in them. There is no new behaviour to test. What matters is that everything still compiles and the remaining tests still pass.